The guide screen (YinDaoActivity) stores the display size in two fields named screenWidth2 and screenHeight2. The trailing "2" suggests there is a first pair somewhere, but there isn't, and that confuses anyone reading the layout and animation math built on these values. Please give the two fields clear names that say they hold the display's pixel width and height. The guide pages, chair, cartoons, arrow, button, city, sky and the page-slide animations must keep exactly the same positions and motion. This is a readability cleanup only, and nothing should change visually.

In onCreate the activity reads a DisplayMetrics from the default display and stores widthPixels and heightPixels in screenWidth2 and screenHeight2. Those two fields feed almost everything else. The measurement block centres the page images, chair, cartoon1, the TV caption, the arrow, cartoon2, the open-app button, the city and the sky against half the width or half the height. It sets pageLowerY and pageBelowY from the full height. It sets the line1View layout height to half the screen height. Later, the switch on positionCommand builds TranslateAnimation objects that move between the full height, half the height, zero and minus half the height.

There is no bug to fix. The problem is the names. A "2" suffix implies a counterpart that does not exist, so a reader goes looking for screenWidth1 or wonders whether these values are scaled or adjusted. They are not. They are the raw display metrics. The comments beside the fields already call them screen width and screen height. I'll rename them to displayWidth and displayHeight. "Display" matches where the values come from (getDefaultDisplay) and avoids the numbered suffix.

I could also fold the arithmetic into precomputed halves such as a centre X and centre Y, since displayWidth/2 and displayHeight/2 repeat throughout. That would change the shape of every expression and make review harder. A straight rename keeps each expression identical apart from the identifier, so checking equivalence is trivial. Another option is to replace the fields with calls to getResources().getDisplayMetrics() at each use. That would change when the values are read and could behave differently across configuration changes. I'm not doing it in a rename.

The main risk is a missed occurrence. Because the old fields are removed, any reference I miss fails to compile, which is the guarantee I want. I have to cover the declarations, the assignment in onCreate, every position calculation in the measurement method, the line layout params, and all six cases (1, 2, 3, -1, -2, -3) of the translate-animation switch. Operator precedence and integer division are untouched because only names change. For example, -displayHeight/2 still negates before dividing, exactly as -screenHeight2/2 did. Values that skip the fields, such as skyY derived from cityY, or tvMidY and the other TV offsets derived from tvY, stay as they are.

The fields are package-private, not private. Anything else in the same package that touches screenWidth2 or screenHeight2 also needs updating. I expect nothing does, but a project-wide search should confirm it before I finish. Layout XML and resources don't refer to Java field names, so they need no change.

Testing is simple because behaviour must not move. The project has to compile with no remaining references to the old names. On a device, stepping forward and backward through all guide pages should show the same element positions and slide animations as before. If there is an instrumentation or screenshot check, the computed coordinates such as pageCenterY, buttonX and cityY for a given display size should match the values from before the rename.